The endpoint factories in com.selmeria.api.dagger, starting with the one for MinimalCitiesEndpoint, reference types with unclear names: dagger.a.c_2, dagger.a.f_2 and javax.a.a_2. These do not match the public Dagger runtime or the javax.inject API, so the factories are hard to read and cannot be wired to standard injection code. Each factory should implement Dagger's factory contract, take a standard javax.inject provider for its TenantAPIClient, and keep its current behaviour. That behaviour is to call the module on every get() and reject a null result with the same message.

The MinimalCitiesEndpoint factory holds an EndpointModule and an a_2<TenantAPIClient> and implements c_2<MinimalCitiesEndpoint>. Its static proxy passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory contract, a_2 is a provider, and f_2.a is a non-null check that takes a message. Nothing else in the package can refer to them by those roles, though. The sibling factories for Poi, Units, Zapp, Geo and Users have the same shape and the same problem.

I am mapping each unclear type to the library type its usage points to: c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.a to Preconditions.checkNotNull. I am not adding a local wrapper or adapter around the old names. That would keep them alive and still leave the factories incompatible with code that expects real Dagger and javax.inject types. The constructor, the fields and the create() signature keep their shape and only change type, and the proxy method's parameters stay exactly as they are. The null-check message stays exactly as it is. The get() body probably just calls the proxy with apiClientProvider.get(), so it should not need edits, but I will confirm that.

The same swap has to happen in every EndpointModule factory and in anything that builds them through create(). Callers that pass an a_2 will need a Provider, so the component wiring needs a look. A test should confirm three things: get() calls the module again on each call rather than caching, the client comes from the supplied Provider, and a null from the module makes the proxy throw with the unchanged message.